Several methods in the image pager item view still use placeholder local and parameter names, so readers have to work out what each value means. Examples are `b` for the loaded drawable, `z` for whether scaling returned the source bitmap, `localPath2` for the decrypted temp file path, `arg0` in the long-click listener, and `i1`/`i2` in the event callback. I want these renamed to descriptive names that match what the values hold. Behaviour must stay exactly the same. The goal is to make the large-image loading, save-to-gallery and download-event paths easier to review and maintain.

In `onLargeImageLoaded`, the drawable parameter is called `b`. The method scales `b.getBitmap()` to the screen width, with the height capped at `ImageConfig.maxHeight`. It then sets a boolean `z` to record whether `Bitmap.createScaledBitmap` handed back the same bitmap instance. If so, the image goes through `ImageSource.cachedBitmap`; otherwise it goes through `ImageSource.bitmap`. The name `z` says nothing about that meaning. The comment above the branch has to carry it. I'll rename the parameter to `drawable` and the flag to `keepsSourceBitmap`, so the condition reads as what it checks.

The save path is similar. `localPath` is decrypted with `LocalEncryptUtil.decryptLocalFileToTempPath`, and the result is stored in `localPath2`. That name suggests a variant of the original path, but it is actually the decrypted temp file. That file is what gets its extension checked, what `BitmapUtil.getImageExt` inspects as a fallback, and what `FileUtil.copyFile` copies to the export path. Calling it `decryptedPath` makes the comment's point visible in the code: the gallery copy comes from the decrypted file. I need to update every use in that try block, meaning the four suffix checks, the `getImageExt` call and the copy source. Any leftover `localPath2` would fail to compile, and the compiler will catch that. The more serious risk is accidentally swapping one of those uses to `localPath`. That would still compile but would change which file gets copied, so I'll check each replacement individually.

In `onTPFEvent`, the integer parameters `i1` and `i2` are used in case 262. The first is compared with `mPosition`, and the second is assigned to `pendingIndex` before `downloadFile()` runs. I'll name them `position` and `index`. I should check whether `i1` or `i2` appear anywhere else in this method, for example in the progress branch or other cases. If they do, those uses must be renamed too. Because this method probably implements an interface callback, renaming parameters has no effect on the signature or on callers. Java matches overrides by type, not by parameter name. The anonymous `OnLongClickListener` parameter `arg0` is never used in the body, so renaming it to `v` is purely cosmetic.

I'm deliberately avoiding anything beyond renaming. The `if/else` that assigns `keepsSourceBitmap` could become a single expression. The inner `drawable != null` check is redundant given the outer condition. The repeated `toLowerCase()` calls could be collapsed into one. All of these are tempting, but they would mix behaviour-adjacent edits into a change meant to be a pure rename. Simplifying the null checks in particular changes control flow that may have been deliberate, so I'll leave those for a separate change.

On edge cases: the main thing to watch is shadowing. `drawable`, `position` and `index` must not hide fields of the same name that later code in these methods relies on. `mPosition` and `pendingIndex` are accessed via `this.`, so there's no conflict there. I'll still check whether the class declares a `drawable` field, or whether there's an `index` field that the rest of `onTPFEvent` reads without `this.`. If there is, the rename would silently change which value is used.

Testing amounts to confirming that nothing changed. Existing behaviour should stay pinned down. The large image is scaled to screen width and capped at `ImageConfig.maxHeight`, and the `cachedBitmap` versus `bitmap` choice still follows bitmap identity. Saving copies the decrypted file and picks the extension from its suffix or its content. The 262 event only triggers `downloadFile()` on the matching position, with `pendingIndex` set from the fourth argument. A test that sends event 262 with matching and non-matching positions would cover the parameter rename.